When the server rejects the session and the app clears the stored token, refresh token and pay flag, it should send the user back to Loading_Activity with the "logout" extra. Today that jump can fail because it is started from the application context. Users should land on the loading/login flow reliably.

Inside the response interceptor in BaseApiRetrofit, the logout branch blanks "token" and "r_token" and sets "is_pay" to "0" in shared preferences. It then calls MyApp.applicationContext.startActivity with an Intent for Loading_Activity carrying the "logout" extra. An application context is not an Activity, so Android refuses to start an activity from it unless the intent has FLAG_ACTIVITY_NEW_TASK. On recent versions this throws an AndroidRuntimeException. It happens on the network thread, so the logout redirect never reaches the user.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to that intent. Finding the current foreground Activity and starting from it would need tracking the interceptor doesn't have. The preference resets and returning response.newBuilder().body(body).build() stay as they are. A test should drive the interceptor into this branch and check that Loading_Activity is started with the new-task flag and the "logout" extra. Whether Loading_Activity should also clear the back stack needs a look.